The match tab does not show how many free matches the account has on the server. With, say, three free matches and no coins, the counter should read 3 under the "match cards" label. Users decide whether to start matching based on that number.

When the match tab loads, it requests the free match count through `CommonUtils.subscribeWithErrorHandler`. The result goes to an `ApiResponseConsumer` built with code 8, and errors go to an `ApiDispatchCallback`. When `isFreeMatchCallEnabled()` is false, it also requests the default match type through `subscribeSimple`, handled by an `ApiResultHandler` with code 9. The two result handlers look crossed. The count's result probably goes through the wrong handler, so the number never reaches the counter view.

I'll swap them: `ApiResultHandler(model, 8)` for the count and `ApiResponseConsumer(typeModel, 9)` for the match type. I'll keep the codes, the error callback and the `isFreeMatchCallEnabled` guard as they are. I could instead change what each handler does internally, but they may serve other callers, which still needs a look. I also need to check that the match type path still behaves once it uses the other handler.

A test should set three free matches and zero coins on the server and open the tab. It should then wait until `coins_num` reads "3" and check that `my_coins` shows the `match_cards` string.